The class that holds one view-history entry, pairing a selection with its selection model, is named ContextPair2. The name says nothing about what it is, so readers of PanelBinder, ViewController and the toolbar history have to work out its role from how it is used. Give the type a name that says it is an entry in the view history, and keep behaviour exactly as it is.

PanelBinder keeps an ArrayList of ContextPair2 objects. On each activation it builds one from the model and the display panel, stores it in items, and adds it to the TaskControl. On refresh it loops over items, casts getAccount() to DisplayPanel, disposes it and removes the listener. ViewController takes the same type from toolbar.getCurrent() and reads getAccount() for the selection and getOrder() for the selection model. So the type is in fact a history entry. The only problem is the name, and I'd rather fix the type's name than add comments at each use site. ViewHistoryEntry says what the type is.

This is a rename only. The constructor arguments, the accessors getAccount and getOrder, and the null check in ViewController stay as they are. I'll rename the class itself, the field and loop types in PanelBinder, and the locals in ViewController. The toolbar's getCurrent return type and any other references probably need the same update, and I still need to search the project for them. No new test is needed: the code compiling and the existing activation/refresh and selection tests passing unchanged is the check.